The view binding classes for the home featured cards (package, ticket, hotel, banner and others) do not line up with the AndroidX view binding library and the app's standard generated resource class. They implement an interface from a bare `viewbinding` package. They look up child views through a `ViewFinder` helper. They refer to ids as `R.ViewIds.*` rather than `R.id.*`. Moving to the standard `androidx.viewbinding` artifact and the normal resource ids lets these bindings compile and work like ordinary AndroidX bindings. Binding must behave as it does today: the same views are required, and the first missing one is reported the same way.

The `bind` method in HomeFeaturedCardPackageItemBinding works through a labelled block, `missingId`. It assigns each required id to a local `id`, looks the child up, and breaks out of the block on the first null. The failure path after the block then reports that id. The root `CardView` is cast directly and never touches `id`. The `productTagContainer` lookup returns a plain View, and that View is handed to `ProductTagItemBinding.bind`. All of this depends on three names: `viewbinding.ViewBinding`, `viewbinding.ViewFinder.findChildViewById`, and a nested `R.ViewIds` class.

Those names are the problem. They are not what AndroidX provides. AndroidX ships `androidx.viewbinding.ViewBinding`, its lookup helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and Android resource ids live in `R.id`. As long as the bindings point at the non-standard names, they are tied to a layer the rest of the project probably doesn't want to carry. I'll check whether anything else still provides `R.ViewIds` or the `viewbinding` package before deleting either.

I'm rewriting the references in place and leaving the structure alone. I could add an adapter class named `ViewFinder` that forwards to `ViewBindings`, or alias `R.ViewIds`. Either would keep the old names alive and leave two ways to do one thing. The AndroidX helper has the same shape: a root view and an int id in, a nullable View out. So swapping the import and the call site is a one-to-one replacement. The `missingId` block, the order of lookups, the null checks and the casts all stay exactly as they are.

The edge cases stay put. The `OverlayView` cast still throws ClassCastException if the view found under `overlay` has the wrong type; it is not reported as missing. The included layout is still bound through `ProductTagItemBinding.bind` before the later text views are checked. A failure there surfaces from that call, and the later views are not checked. The root card still never updates `id`. I do need to confirm that every id used here exists in `R.id` under the same name: barrierHorizontal, clFeaturedCardPackage, ivImage, overlay, productTagContainer and the tv* ids. They are probably declared in the layout XML, so the generated class has them, but a typo would only show up at compile time.

Other files need the same treatment. The ticket, hotel and banner featured-card bindings use the identical pattern and need the same import and id updates. `ProductTagItemBinding`, which this class calls, probably needs them too. Any remaining binding that still imports the bare `viewbinding` package will fail to compile once that package goes away. The Gradle configuration must pull in the AndroidX view binding artifact; that still needs a look.

For tests, inflating the package card layout and calling `bind` should produce non-null fields for every child, including the nested product tag binding. Removing one required child, for example `tvPackagePrice`, from a test layout should produce the missing-view failure for that id. A test should also pin down that a wrong-typed view at `overlay` still throws a cast error rather than being reported as missing. The same checks run across the ticket, hotel and banner bindings would catch any id that failed to map into `R.id`.